The transfer record screen's test keeps its own private helper for grabbing the most recently shown dialog and checking that it is the expected type and is still showing. New Robolectric tests for the document screen need the same lookup when they drive the more/rename/delete dialogs. Copying the helper into each test file would let the copies drift apart. The wanted outcome is a single shared dialog lookup that every activity test uses. The transfer record test should keep its current behaviour and assertions, with no local duplicate left behind.

Today TransferRecordActivityTest defines a private static generic method, latest(Class<T>). It takes ShadowDialog.getLatestDialog(), asserts that the dialog is an instance of the requested class and is showing, and casts it. The rename helper and the test body both call it for AllEditDialog, RenameDialog and ClearDialog. That is the only reason the file imports android.app.Dialog and ShadowDialog.

I'm adding DocActivityTest, which drives the same rename dialogs through the same flow (flMore, then tvRename, then the confirm icon) and confirms deletes through the same ClearDialog. It needs the same lookup. AppTestUtil already holds the shared tapping and waiting helpers (tap, tapRow, waitFor, putFile, startNext), so the lookup belongs there as well. I'll add it as public static latestDialog with the same body: the same instance and isShowing assertion and the same cast. The two test files then can't disagree about what "the current dialog" means.

The other option would be to keep latest in each test class, or to put it in a shared base test class. A base class does not fit the existing pattern of static imports from AppTestUtil. Duplicating it is exactly what I want to avoid. I'm renaming it from latest to latestDialog because, as a static import, a bare "latest" next to tap and waitFor says nothing about what it returns.

In this test I'll drop the private method, import latestDialog statically, and remove the now-unused Dialog and ShadowDialog imports. Every call site switches names with the same class argument, so the assertions stay identical. That includes the refused-rename path, where an empty name shows the please_input_name_hint toast and the RenameDialog is expected to still be the latest showing dialog. The new helper keeps asserting on isShowing, so that check still catches a dialog that was dismissed. AppTestUtil already imports assertTrue, and it will need Dialog and ShadowDialog imports. It will also gain grantStorage and putSampleFiles for the document and file page tests, but this file uses neither. The test itself should pin down the same thing as before: renaming and deleting through the dialogs update CollectManager and leave ReceivedFileManager alone, and clearing finishes the activity. A green run of this test after the move is what confirms the shared helper behaves like the local one did.